Java callers construct the comment-delete/like coroutine object with an extra continuation argument, always null, placed before the kind. The class only accepts the five-argument form, so those call sites don't build. Those callers need to compile without changing the like/delete behaviour.

CommentDeleteLambda takes the activity, the comment, the post, the binding and an Int kind. It runs as a suspend (CoroutineScope) -> Unit where kind 0 likes the comment and any other value deletes it. Kotlin callers such as the comment sheet use that form. Some Java callers follow the calling shape of the merged lambda class and pass a Continuation<*>? slot, which is always null, between the binding and the kind. There is no constructor that matches that shape. SubmitReplyCoroutine elsewhere accepts a continuation slot in its primary constructor, and that is the same convention.

Rewriting every Java caller is an option, but I would rather add a secondary constructor. It takes the continuation, ignores it, and delegates to the primary constructor. That way the Kotlin callers stay untouched. The continuation plays no part in invoke, so dispatch on kind stays the same. A test should check that both constructors behave the same for kind 0 and for a non-zero kind, including when the continuation is null.